The install-flow fragments, starting with the hybrid number step, crash or lose their state when Android recreates them after a configuration change or process death. They should survive restoration with their model type and listener intact, so installers don't lose their place in the flow.

Today InstallHybridFragment takes its OnInstallListener and modelType as constructor vals. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none because the listener has no default. Restoration therefore probably fails outright. Even if it didn't, modelType would come back as the default rather than the value the host passed. The same pattern appears in the sibling install fragments: device SN, update, grid area, RESS, smart box, card and hybrid battery.

I'll give every constructor parameter a default so a no-arg constructor exists. modelType, and fromInstall where a fragment has it, will go into the arguments bundle, which the system saves and restores, and will be read back through getters. The listener can't go in a bundle. I'll make it lazy, falling back to requireActivity() cast to OnInstallListener. The factory-method/newInstance route is more conventional, but it would mean touching every call site, while this keeps the existing constructor calls working.

Two edge cases matter. Hosts that aren't OnInstallListener will throw when the listener is first used after a restore, so the hosting activities probably need to implement it; that still needs a check. The listener must also not be touched before the fragment is attached. A test should recreate the activity and assert that modelType survives and the listener resolves.